The method in JdbcConnection that returns the last identity value carries redundant local aliases. The integer `i` is copied into `identity`, and the dummy statement `stmt` is copied into `statement`, so the same object appears under two names in one method. That makes the allocate/destroy pairing and the error path harder to follow. The wanted outcome is one name per object and exactly the same behaviour, including when throwOnError throws.

Right now the method allocates a UlInteger `i` before the dummy statement, and frees both in the finally block. Inside the try it makes `identity` as a copy of `i` and `statement` as a copy of `stmt`. It then uses `statement` for getDatabase, for the `_connection._last_identity_table` lookup and for the UlAutoinc calls, but goes back to `i` for getValue and destroy. Because the names switch, a reader has to check that `i` and `identity` really are one object before trusting that the value read is the one the autoinc calls filled in. I plan to name the integer `identity` from the start and to use `stmt` everywhere, dropping both copies. This is the same clean-up I'm making in JdbcDatabase, JdbcDriver and JdbcDefragIterator.

The order stays as it is. The integer is created first, then the statement. The value is read before stmt.throwOnError. The finally block frees the statement and then destroys the integer. The 0xffff check on `_last_identity_table` and the `_gautoinc_multiplier` choice between per-table and global autoincrement are untouched. Assigning `stmt`, a UlStatement, where `statement` was a UlSqlStmt only compiles if UlStatement is a UlSqlStmt, which the old assignment already required. The tests should fix the existing behaviour: 0 when no table has produced an identity, the right value on both autoincrement paths, and the integer destroyed even when throwOnError throws.